The notification-building code in AudioService is hard to read. A local variable has a capitalised name that looks like a type. The notification visibility is set with a bare number, so nobody can tell what it means. One API-level check spells out the full package path while the rest of the file does not. I want this tidied so the code reads clearly, with no change in behaviour.

In buildNotification, the MediaStyle local is named MediaNotificationStyle. It uses an initial capital, which in Java reads like a class, not a variable. I'll rename it to lower camel case and update its one use in setStyle. Further down, setVisibility(1) passes a raw integer. The value 1 is what NotificationCompat defines as VISIBILITY_PUBLIC, so I'll use that constant. The notification shown on the lock screen stays exactly the same; the meaning just becomes explicit. Later in the file, the guard around createNotificationChannel compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The left side already uses the short Build name, so the right side should match.

I'm keeping this strictly cosmetic. I won't touch the channel id string or any of the builder calls, even though the same string probably appears in createNotificationChannel and could be shared. That is a separate cleanup, and this pass should carry no risk. The renamed variable is local, so nothing outside the method depends on it. Build must already be imported, since the comparison already uses it unqualified. To test, I'd check that the posted notification still uses public visibility, still has the media style with the compact-view action, and that the channel is still created on API 26 and above.